The brand sale-page screen no longer builds. It creates the filter, category and sort-mode menu info objects with argument names that the menu data classes do not have. The view model and filter holder also lack the members these objects point to. The brand page needs to compile again, with its filter, category and sort menus wired to the view model exactly as intended.

ProductBrandPageView builds BrandMenuFilterInfo, BrandMenuCategoryInfo and BrandMenuSortModeInfo using parameter names such as isFilterVisible, jumpToPage, pageNumberState, errorState and categoryState. The data classes declare different names. BrandMenuCategoryInfo uses selectCategory, currentCategoryId and currentCategoryData. BrandMenuSortModeInfo uses currentSortMode and selectedMode. So the call sites fail. The cause is a naming mismatch, so I rename the arguments at the call sites and leave the classes' field names alone. That keeps the same lambdas and state references and avoids renaming fields other callers may rely on. The tab bar also reads currentOrderType, which no longer exists, and needs to read currentSortMode.

The wiring also needs the members it references. The filter holder needs getSelectedSize and getInitialFilterInfo, and the view model needs onInstantFilterChanged. viewModel.errorState holds a nullable CategoryData, so currentCategoryData has to become State<CategoryData?>. currentSortMode becomes nullable as well, and I still need to check categoryState's exact type. Mapping errorState to category data is an unclear pairing, but I keep it as is. The selection lambdas keep their guards. They refetch only when the page number or sort order actually changes, and they set the state before fetching so the request reads the new value. Tests should check that picking the current category or sort does not refetch. They should also check that the filter count excludes the brand's own tag.